Rotating the news screen to landscape breaks it. The recreation reports a close to the listener as if the user had dismissed the news. The tab strip, which runs down the side in landscape, also lays tabs out as if it were horizontal. Rotation should keep the news open with every tab shown down the side.

Today onCreateViewHolder in NewsV2TabRecyclerViewAdapter always gives each tab TextView WRAP_CONTENT width and MATCH_PARENT height. That fits a horizontal strip across the top. In a vertically scrolling list, though, MATCH_PARENT height makes each tab as tall as the whole list, so probably only one tab fits. I check the parent RecyclerView's layoutManager with canScrollVertically() rather than the screen orientation, because that follows whatever layout the landscape resources actually choose. In the vertical case each tab spans the strip's width and has a fixed 48dp height, computed from the display density. The horizontal case stays as it is.

Separately, NewsV2Activity.onDestroy calls onClose unconditionally. It needs to skip that when isChangingConfigurations is true. A test should rotate with "+land" and recreate the activity. It should then assert that all three tabs are laid out in tabList, that the listener heard nothing, and that isShow() is still true.